When a view is faded to alpha 0 through PropertySetter, either at once or animated, it stays VISIBLE. The invisible view still takes part in layout passes, touch handling and accessibility. A view faded out should become INVISIBLE, and VISIBLE again as soon as it shows.

Right now setViewAlpha only writes the alpha, and the animated setter only plays an ObjectAnimator on View.ALPHA. Neither ever touches visibility. So a container faded to 0, such as the drawer's category container when the search panel shows, stays VISIBLE underneath. I want one small static helper that derives visibility from the current alpha. At alpha <= 0 it sets INVISIBLE, and above 0 it sets VISIBLE. It checks the current visibility first so it doesn't call setVisibility on every frame.

The immediate path calls the helper right after setAlpha. The animated path adds an update listener that calls it each frame. That way a fade-in becomes VISIBLE on its first non-zero frame, not at the end. A fade-out becomes INVISIBLE only when alpha actually reaches 0. I prefer this to an end listener because a cancelled or reversed animation still leaves visibility matching alpha. One edge case is a view deliberately set GONE. Giving it a positive alpha will force it VISIBLE, and callers relying on GONE probably need a look. A test should check the faded category container reads alpha 0 while search results still show.